The share list card fragment in the snap view pager no longer matches the rest of the app. It loads pictures through an image-loading API with unclear one- and two-letter names, and it refers to helper locations, a screen-data field and a badge view id that no longer exist in their current form. The fragment should build against the app's present structure and use the image library's readable public API. Card behaviour must not change: clicks report the card's position, thumbnails fall back when loading fails, badges get a border, and coupon visibility follows the giver's coupon.

The fragment inflates the snap item layout and reads its screen data with a cast to ShareListSnapScreenData. A card click calls shareCallback with the screen data's index and the share. The home thumbnail is loaded through a request built from t_2.d().f(url), sized with request.b.a(...) and delivered through an e_2 listener whose a() and b() methods mean failure and success. The badge image goes through a similar chain with request.c = true, request.b.e = true, g(...) and f(1, 2). Birthdays are parsed with DateFormatter from the date package and turned into calendars with a toCalendar extension. Those names are unclear and no longer line up with the project, so the fragment needs to be moved onto the real APIs.

For images, I am using Picasso directly. Picasso.get().load(url) builds the request, resize takes the 344 by 80 dp target, and into(view, Callback) replaces the listener, with onError(e: Exception?) and onSuccess() in place of a() and b(). Picasso.get().invalidate(url) drops the cached image on failure. For the badge, I read the old flags as fit and centerCrop. I read the pair 1 and 2 as NetworkPolicy.NO_CACHE and NO_STORE, so the badge skips the disk cache in both directions. BorderTransformation becomes a real Picasso Transformation that draws a one-pixel stroke in the border colour and keys its cache entry on that colour, so transform accepts it unchanged.

The helper calls change shape too. dpToPxRounded is now reached through FragmentExtensionsKt, getScreenData through ScreenDataKt with the fragment passed in, and toCalendar through MiscUtils. DateFormatter is imported from util. I could keep extension-style calls by adding imports, but calling the static holders explicitly matches how they are exposed now and avoids naming collisions. The screen data now calls its field position rather than index, so the click callback passes screenData.position. The binding exposes the coupon icon as iconImage, not couponBadge, so that visibility line follows the rename. It stays tied to the same coupon check as rootLayout, so the two still show or hide together.

The edge cases stay as they are. Thumbnail loading still runs only when activity is not null. On error the thumbnail becomes INVISIBLE and the flag and label show; on success the reverse, with the flag and label GONE. The exception in onError is nullable and unused, which is fine because all the handler does is invalidate and swap visibilities. The badge still does nothing when the url is null or empty, and on error it invalidates and hides the badge. The age gate keeps its logic: birthday less one month, compared with now less 20 years, and a missing profile, birthday or parsed date withholds the picture.

Other code has to match. ShareListSnapScreenData probably needs position in place of index, and the layout probably needs the iconImage id. The build needs the Picasso dependency, and I should check that FragmentExtensionsKt, ScreenDataKt and MiscUtils expose the members I call with these signatures.

A test should pin down several things. A click passes screenData.position together with the share. A failed thumbnail load leaves the thumbnail INVISIBLE and the flag and label VISIBLE, and a successful load does the opposite. A badge load failure hides badgeImage. rootLayout and iconImage both follow whether giverProfile.coupon is present. The birthday cutoff withholds the picture for someone one month and a day short of twenty, and shows it at exactly one month short.